The click handlers on the supplier wares list screen keep a field named `i` that decides which action a click performs. The name says nothing about its role, which makes the dispatch logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

SupplierWaresListClickHandler keeps the activity and an int `i`, both set in the constructor. In onDebouncedClick it switches on `i` to pick the action, such as opening the search page with a shared-element transition. The value is really a selector for which kind of click this listener handles, so I'm renaming the field and the constructor parameter to `kind` and switching on `this.kind`. Each case branch stays as it is. SupplierWaresListActionClickListener has the same pattern and gets the same rename in doClick, so both classes read alike.

Since the field is public, I still need to search the project for any other code that reads `.i` on these classes. Callers that pass the int through the constructor are unaffected, because only the parameter name changes. No test is needed beyond checking that everything still compiles and each click still goes to the same activity method.